The analytics call sites around checkout are inconsistent. Some go through `BaseFragment.trackEvent$default`, some through `BaseFragment.trackEvent`, and others through `BaseFragment.logEvent`. They all send the same kind of event: the action, the page, the section, the page analytics context and optional properties. Because they take three different paths, it is hard to reason about what gets logged and how defaults get filled in. Every event call in the checkout fragment, its helpers and the motion comic page should go through the one defaults-aware logging entry point, `logEvent$default`.

In the checkout fragment there are three analytics calls. One logs "Seen" for the "Plan Details Section" with the plan properties (Amount, sku, coins). The other two log "Click" on the "Google Phone Dialog" with the label "Selected" or "Cancelled". All three call `BaseFragment.trackEvent$default`. Nearby classes use other names for the same kind of call. `CheckoutAction` and `MotionComicFragment` call `trackEvent`, while `CheckoutDataHandler` and `CheckoutClickListener` call `logEvent`. All of them pass the same long positional argument list and end with a trailing int and an int bitmask, such as 54525944, 62914424 or 62914552. That bitmask tells the defaults wrapper which parameters to fill in. My understanding is that it is only meaningful to the `$default` variant, so the plain calls that receive it probably do not treat it as intended.

My plan is to point every one of these calls at `logEvent$default` and keep each argument and bitmask unchanged. That way the event names, pages, sections, labels, contexts and properties that get sent stay exactly the same. I considered keeping `trackEvent$default` and redirecting the others to it instead. I chose `logEvent` because the data handler and click listener already use that name, so it needs the fewest conceptual changes. I still need to check that the `logEvent$default` signature accepts this exact argument order and arity. I also need to check whether `trackEvent` and `trackEvent$default` have any other callers in files I have not touched yet before I retire them.

There are two edge cases. In `CheckoutAction`, the "Seen" call sits inside a try/catch that runs the fallback if logging throws, and that behaviour should remain as it is. The UPI "Seen" event fires on every list emission, which this work does not change. A test should capture the analytics sink and assert a few things. Checkout must emit "Seen"/"Plan Details Section" with the same plan properties. Choosing a phone number must log "Selected", and cancelling must log "Cancelled". Default-filled fields must match what the old calls produced.